When a binary PowerPoint presentation is loaded, the paragraph and character settings stored in its text style levels are not turned into paragraph formats. Alignment, spacing, margins and indents, tab size, font alignment, text direction, bullets (symbol, font, color, size, numbering) and character bold, italic, underline, size, position, color and fonts are lost or left at defaults. Master and default text styles therefore look different from the original file. Loading should rebuild each level's format from the stored values, mirroring what saving writes, so that a saved and reloaded presentation keeps its text styling.

This class already handles the writing side. writeParagraphFormat and writePortionFormat turn a level's format into TextPFProps and TextCFProps, with helpers such as toSpacing, toPoints, the Indents holder with rulerToParagraph, and RGB_COLOR_INDEX for colors. Nothing goes the other way, so a style level read from a file never becomes a ParagraphFormat. The property classes have setters but lack most getters. I am adding nullable getters to TextPFProps, TextCFProps and ExtendedParagraphProperties so that "not given" can be told apart from a real value.

I am putting the reader in this class, next to the writer, so each mapping is the exact inverse of its counterpart. createParagraphFormat builds a new format for a TextStyle from the paragraph, extended and character properties, with a ConversionContext to resolve fonts. updateLevelFormat lays a StyleLevel's values over an existing format. It passes no context, so font references are skipped there, and I say in its comment that fonts are only taken at creation. Both are made of private pieces: readParagraphFormat, readBullet, readExtendedFormat, readPortionFormat, readColor, findFont and fromSpacing. Every piece sets only what the record gives and leaves everything else untouched, which is what makes the overlay in updateLevelFormat work.

Several mappings need care. For alignment, stored 0 to 3 pass through, 4 (distributed) and 5 (Thai distributed) both become 5, and 6 (justify low) becomes 4. Other values are ignored. Font alignment maps stored 0 (baseline) to 4 and keeps 1 to 3. Spacing from 0 upward is a percentage and stays as it is. Below 0 it is a negated size in master units, and dividing by 8 gives the negated size in points. Margin and indent go back through Indents and rulerToParagraph, and I only set the results that are not NaN. Text direction is applied only for 0 or 1. A color index whose top byte is RGB_COLOR_INDEX is an RGB color with red in the lowest byte. Top bytes 0 to 7 select from SCHEME_COLORS, in the order background, text, shadows, title, fills, accent, hyperlink accent and followed hyperlink accent. Any other index leaves the color alone.

For bullets, the has-bullet flag chooses Symbol or None. A font, color or size is applied only when its own has-flag is true and a value is present, and the size also has to be positive. When the extended properties say auto-numbered equals 1, the bullet becomes Numbered. The style is the low 16 bits of the scheme value narrowed to a byte, and the start number is the high 16 bits. The picture-bullet getter exists now but nothing here reads it yet, so picture bullets probably need a follow-up. On the character side, bold, italic and underline map to NullableBool or Single/None. A font size is applied only when above 0. A color also sets the fill to Solid. Latin, East Asian and symbol fonts resolve through findFont, which returns null without a context or for a reference that is negative or past the end of the font list.

The cast to IPortionFormat on getDefaultPortionFormat is worth checking to be sure it always holds. Null properties and a null level or format return early, so partially filled records don't throw. The callers that load text styles from binary files still need a look, to wire in createParagraphFormat and updateLevelFormat in the right order.

Tests should round-trip a format through the writers and these readers and compare the results. They should cover each alignment and font-alignment code, a negative spacing like -80 becoming -10 points, an RGB color coming back with the channels in the right order, scheme indexes 0 and 7, and an index past 7 leaving the color unchanged. For the numbered bullet, a scheme value with a start number in its high bits should come back as that start number. They should also check that an out-of-range font reference leaves the font alone and that updateLevelFormat changes only the values the level gives.